On the summary detail page, picking a player in the player selector can crash when the page has no stats view. The selector should still work on such pages. Picking a player should update the stats view when one exists, and otherwise do nothing.

Right now the listener that SummaryDetailActivity sets on playerIndexView always calls statsView.onSelectedPlayerIndexChange with the chosen index. The task suggests that only some detail pages build a stats view. On pages without one, statsView is probably null when the listener fires, so the call throws a NullPointerException. The selector is still added to the wrapper either way, so the user can trigger it.

The simplest fix is to keep registering the listener and check statsView for null inside it at call time. I could instead register the listener only when statsView exists. But checking at call time also covers the case where statsView is assigned after this method runs, so I prefer it. I'll update the comment to say the forwarding happens only when a stats view exists. A test should show that changing the player index on a page with no stats view does not crash, and that on a page with a stats view it still gets the new index.